The TG manifest screen no longer builds: the way it passes the "all" and "pending" status values to its two tab fragments, and the way it disables swiping on its pager, do not match what those classes offer. It should compile again and behave as before.

In initTabs, the screen calls TgManifestFragment.statusAll() and statusPending() as functions. It then sets viewpager.noScroll = true as a Kotlin property. Both references probably fail to resolve. The status values on TgManifestFragment are most likely plain values, not functions, so I'll read them directly. The custom pager probably exposes only a setNoScroll(boolean) method with no matching getter, so Kotlin never creates a noScroll property.

I could add a getter to the pager or turn the status values into functions. OnlineOrderActivity and TGOrderActivity are moving to setNoScroll(true) too, though, so I'll follow that and leave the widget and fragment alone. Nothing else should change: two fragments, offscreenPageLimit of 2, swiping disabled, and the same tab setup through TabHelper. A check should confirm the screen compiles, each tab gets the right status, and swiping between pages stays blocked.